The levels adapter has to cast items from the user's level list to UserLevel before reading a score, because that list is not typed as a list of UserLevel. The level list should expose UserLevel directly so callers read scores without casts and type mistakes are caught at compile time.

In the branch of LevelsAdapter where levVal indexes an existing entry, the code fetches user.getUserLevels().get(levVal), casts it to UserLevel and sets coloredRatingBar4's rating to getUserScore() / 2. A comment explains that the cast exists only because the list's element type is not UserLevel. The root cause is the declared type of whatever getUserLevels() returns, probably a raw or loosely typed list on the user model. Keeping the cast here would hide the problem instead of fixing it. I plan to give that list and its getter a proper UserLevel element type, then drop the cast and the comment here.

The rating expression, including the division by 2, stays the same. Other call sites and code that adds to the list probably need a look so they compile against the typed list. A test should check that the rating bar still gets half of the stored score for an unlocked level.